The navigation directions and args classes fill their Bundles with a doubled cast: `(Parcelable) Parcelable.class.cast(value)` and `(Serializable) Serializable.class.cast(value)`. The outer cast does nothing, because `Class.cast` already returns the right type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings, and readers stop to wonder what the extra cast guards against. The wanted outcome is the same logic without the redundant cast, in this class and the sibling directions and args classes. The Bundle must keep the same keys, values and branches, and unsupported types must still throw the same exception.

Every argument-to-Bundle method here follows one pattern. It reads the value from the `arguments` map and casts it to its declared type, such as `AddressLowerParam`, `Spot`, `Date` or `Coord`. It then checks whether the declared class is assignable to `Parcelable`, or whether the value is null. If so, it calls `putParcelable`. If the class is instead assignable to `Serializable`, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum." message. In both put branches the value goes through `Parcelable.class.cast` or `Serializable.class.cast`, and the result is then cast again to the same interface.

That second cast is the whole problem. `Class<T>.cast` is declared to return `T`, so `Parcelable.class.cast(x)` already has static type `Parcelable` and `Serializable.class.cast(x)` already has static type `Serializable`. The explicit prefix changes neither the static type nor the runtime check. The checked cast happens inside `Class.cast`, which throws `ClassCastException` on a mismatch. The prefix only adds noise and draws a redundant-cast warning at every site. The fix is to drop the outer cast and pass the `Class.cast` result straight to `putParcelable` or `putSerializable`.

I considered going the other way: keep a plain `(Parcelable) value` cast and drop `Class.cast` instead. I think that is worse. Several of these declared types, such as `AddressRegisterType`, `SpotDetailFromType` and `MyAreaType`, are probably enums or other types that the compiler can see will never implement `Parcelable`. A direct source-level cast from such a type to that interface may be rejected at compile time, even though the branch is never taken at runtime. `Class.cast` takes an `Object` and avoids that problem, which is probably why the pattern exists at all. Suppressing the warning would also work, but it would hide the noise rather than remove it. So I keep `Class.cast` and remove only the wrapper.

The edge cases stay where they are, and I need to confirm that. A null value still takes the `putParcelable` branch, because of the `|| value == null` clause, and `Class.cast(null)` returns null without throwing. So a null `param` or `arrivalTime` still becomes a null Parcelable entry. The comment about `java.util.Date` still holds: a non-null date is `Serializable` and not `Parcelable`, so it goes through `putSerializable`. Overload resolution on `Bundle` does not change either, because the argument's static type is `Parcelable` or `Serializable` exactly as before. The exception branch and its message are untouched.

The same pattern runs through every `getArguments`-style method in this class, and through the same methods in the other directions and args classes. These include `FenmeTiaTopFragmentDirections`, `ShowMapFragmentDirections` and `SpotDetailFragmentArgs`, which write into `__outBundle`, `__result` or `bundle`. I apply the same edit at every site, so that no class keeps the old form and the warnings actually go away. The surrounding comments describe the branch logic, not the cast, so they can stay. I should still check whether any `Parcelable` or `Serializable` import becomes unused. It probably does not, since `isAssignableFrom` still refers to both.

A test should pin down the observable Bundle contents, not the source form. It should build an action with a `Parcelable` argument and check that `getParcelable` returns the same instance. It should build one with an enum or `Serializable` argument, such as `AddressRegisterType` or a `Date`, and check that `getSerializable` returns it. It should pass null for a nullable argument and check that the key exists and maps to null. Where a key is optional, the test should also check that it is absent when it was never set. These assertions should pass the same way before and after the cleanup.